Our logging and crash-reporting calls refer to the Sentry and Timber APIs through opaque names like `q2_2.f`, `k3_2.INFO` and `Timber.a.a`. Nobody can tell what these calls do or at what severity without digging. They should use the libraries' own readable names across the affected files, so the reporting code is maintainable. Messages and app behaviour must stay exactly the same.

In this collector, finishing a memory download logs block count and duration through `Timber.a.a`. When `manager.blockCount` is not 8191, it reports an incomplete download through `q2_2.f` and sets `result` to `SyncState.LOADED`. Otherwise it builds a `SpanTimingCallback` and hands it to `q2_2.d` with `k3_2.INFO`. The same opaque names run through `WooViewModel`, `ElroBexObserver` and `DfuProgressListener`. I plan to map each one directly to the public name: `Timber.Forest.d` for debug lines (`Timber.Forest.e` where an error-level call already exists), `Sentry.captureMessage` for the one-string reports, and `SentryLevel.INFO` for the level. A local wrapper or import aliases would only add another layer to decode. The Java files reach Kotlin's `Timber.Forest` the same way the Kotlin files do.

One call stays odd. The level-plus-callback call becomes `Sentry.d(SentryLevel.INFO, timeSpan)`. `d` is still an unclear name, and I still need to check which Sentry entry point really takes a level and that callback. Message strings, including the stray `)` in the subscription-plan messages, and every branch stay as they are. A test should pin down that an incomplete download still captures the exact "Download memory result incomplete" text and yields `SyncState.LOADED`, and that a complete one still reports at INFO level.